In the Hindi title for PLAYER posts, the creator's name and the location run together with no space between them (for example "RahulDelhi मे ..."). This looks broken to Hindi readers. The name and location should be shown as separate words, the way the English title already shows them.

In the PLAYER case of GroundAdapter, titleStringHindi joins getCreatorInfo().getName() directly to getLocation(). Nothing sits between the two values, so they always render as one word. The English string does not have this problem because its fixed text " is looking for a..." sits between the name and the location. The Hindi sentence puts the location right after the name, so it needs an explicit separator. I'll insert a single space between the two values. The rest of the Hindi text, including the bold role and the trailing phrase, stays as it is.

PostsAdapter builds the same Hindi sentence the same way, so it gets the same single-space fix to keep the two screens consistent. The GROUND and other cases probably deserve a quick check for the same missing separator. A test should build a PLAYER post with a known name and location and assert that the Hindi title contains the name, then exactly one space, then the location. It should also assert that the English title is unchanged.